After a login fails with a wrong username or password, the next register or login attempt through the chat service keeps failing, because it still uses the connection from the refused login. A rejected login should leave the service ready to register or log in again without restarting it.

Right now, when login throws SASLErrorException, SEIMService only logs the error and sets errorCode to USERNAME_PWD_INCORRECT. mXMPPConnection stays as it is. Smack keeps the refused login on that connection, so the next register or login on the same connection probably fails too, and the user is stuck until the service is recreated. Clearing state on the old connection is not enough. The reliable fix is to drop it and start clean. I hold the old XMPPTCPConnection in a local and set mXMPPConnection to null so that connection() builds a fresh one. Then I call instantShutdown on the old one, since there is no point in a graceful disconnect, and connect the new one right away.

That reconnect can fail, for example if the server is unreachable. I catch the exception and only log it, so the login-failure result still goes out with the same errorCode. The other catch branches, such as NoResponseException mapping to TIMEOUT, stay untouched. A test should log in with a wrong password, then register or log in correctly on the same running SEIMService, and expect that attempt to succeed. I should also check how other paths call connection() afterwards.